The Gson converter factory still returns empty results through the old Optional's `empty()` call. The project is moving to an Optional type whose empty value is made with `absent()`. The converter needs to build its empty and filled results from that type. Otherwise it won't compile, or it hands callers a type they no longer expect.

Inside `convert`, the body is read as a string, and the converter returns an empty Optional in three cases: the JSON is empty, the trimmed JSON is exactly "{}", or parsing throws, which is logged through Timber. Otherwise it returns `Optional.of` around the Gson result for `innerType`. The declared return type is `Optional<*>`. The import probably now points at an Optional whose empty constructor is `absent()`, in the style of Guava, rather than `empty()`. So the three empty returns have to switch to `absent<Any>()`, while `Optional.of` keeps the same name.

I'm keeping the branching exactly as it is: empty body, bare {}, and exception all still give an empty result. Whatever decides which Optional type this file resolves to probably changes with this, and I still need to check that. I also need to check the callers that unwrap these results, since beyond `isPresent`/`get`, Guava-style Optional differs from `java.util.Optional`'s API.

A test should pin down three things. An empty body gives an absent result, as does "{}" with surrounding whitespace. Malformed JSON gives absent, not an exception. Valid JSON gives a present value.